Several test helper classes each carry their own copy of the same option-picker code: recursive view walkers, a "turn the first wheel to an option" routine, and a "press 确定" routine. The copies have drifted. Some take only the latest dialog, one polls the shown dialogs, and one skips hidden wheels while another does not. Because of this, a picker test can act on the wrong dialog, for example when a loading dialog opens after the picker. The suites should drive the option picker through one shared, consistent path so that picker tests behave the same across modules.

This member helper class has its own `find(View, String)` walker, which matches any TextView showing the text. It also has `pick(option)`, which takes `ShadowDialog.getLatestDialog()`, finds the first visible NumberPicker through a private `wheel` walker, sets that wheel to the option's index in `getDisplayedValues()`, and then presses 确定 through `pressInDialog`. The wholesale `Flow` does almost the same thing in `choose`/`confirmPicker`, but it does not check visibility. `InventoryTest` has a third variant that polls `getShownDialogs()` for a showing dialog with a 确定 Button. Taking the latest dialog is fragile: if a request's loading dialog shows after the picker, the latest dialog has no wheel.

I'm moving all of this into `AppHarness`. A generic `all(view, type)` collector backs `find(view, type, text)`. `picker()` waits until some showing dialog holds a NumberPicker and keeps the newest such dialog. `wheel()` returns the first visible wheel, `confirmPicker()` presses the 确定 Button, and `choose(option)` combines them. I'm not promoting this class's `pick`, because it carries the latest-dialog assumption. Once the harness owns this, I can delete `find(View, String)`, `pick` and `wheel` here, along with the `assertTrue` and `ViewGroup` imports. `pressInDialog` stays for ordinary dialog buttons, but it now calls the harness `find` with `TextView.class`, which matches the same views as before. Its comment should no longer mention pickers. Callers of `pick` in this module probably need to switch to the harness `choose`, and the whole project still needs a check for other callers of the local `find`. `Flow.shown` can use `all` too, and `InventoryTest` can use `wheel().setValue(1)` plus `confirmPicker()`.

There are a few edge cases. A picker may have more than one wheel, some of them hidden. The confirm button in the picker is a Button, whereas `pressInDialog` matches any TextView. And `choose` must fail clearly when the option is absent. The existing picker tests should keep passing, and a test where a loading dialog appears after the picker should still reach the picker's wheel.